The image-item binding does not build against the real data-binding library or the app's resources. Its inflate methods call helpers with unclear names and point at a layout id that is not in the app's R class. I want both inflate overloads to use the standard data-binding inflation path and the image-slider item layout, so the binding compiles and inflates the right view.

Today the three-argument `inflate` calls `f_2.d()`, throws away the result, and then forwards to the four-argument form with a null component. The four-argument form calls `ViewDataBinding.q` with `resources.LayoutIds.imageItem` and casts the result to `ImageItemBinding`. It is unclear what `f_2`, `q` and `resources.LayoutIds` are. None of them matches the public data-binding API or the app's generated resources, so this file probably doesn't compile.

I'll import the app's `R` from `id.evdabex.aca` and `DataBindingUtil`. The no-op call becomes `DataBindingUtil.getDefaultComponent()`. I keep forwarding null, as the comment says the three-argument form always does, rather than passing the default component, because that would change behaviour. The real call is `ViewDataBinding.inflateInternal` with `R.layout.item_auto_slider`.

The cast only holds if that layout is a data-binding layout whose generated binding is this class with its single image view. I still need to check that. The sibling bindings (Lottie, title, summary, detail and others) already have the same rewrite, each with its own layout. A test should inflate through both overloads and assert the result is an `ImageItemBinding`. It should also check that the root is attached only when `attachToRoot` is true and a root is given.